The finish task's run method is cluttered with single-use local variables: a copy of the finish event made only to clear its context, and two monitor objects built only to be passed straight to commitStat. This makes the method harder to read. It should read more directly, with exactly the same behaviour: the same context clearing, the same stats committed under the same conditions.

Right now run() copies this.event into a local finishEvent, null-checks it and calls setContext(null). Later it builds a RequestMonitor from requestStatistic, stores it in a variable, and commits it. This happens once when StatisticFilter.shouldReport passes and again when the IP check on ip or firstIp (the oddly named anet.channel.strategy.utils.c.b) returns true. None of these locals is used again, so I can inline them: use this.event directly, and pass new RequestMonitor(requestStatistic) straight to AppMonitor.getInstance().commitStat. The surrounding try/catch blocks that swallow exceptions stay as they are, and so does the order of commits.

One thing needs a look before I rely on this. Reading this.event twice instead of once is only equivalent if nothing can set the field to null between the check and the call. That would probably be another thread. If the field can change, I should keep the local copy. Nothing else should need changing. A test should check that the event's context is cleared, and that the expected number of RequestMonitor commits happens for each of these cases: a reportable request, a request matching the IP check, and a request matching both.